Some crash cash-outs pay one coin too little. A bet of 100 cashed out at 1.16 should pay 116, but it pays 115, and the economy given-out tally is short by the same amount. Payouts must match the multiplier the player sees, while the rule that fractional rewards are truncated stays as it is. The round counters should also run on the main server thread, not asynchronously.

Today `EconomyUtility.giveReward` multiplies `Bet * Multiplier` as doubles. It wraps the result in `new BigDecimal(...)` and truncates it with `toBigInteger()`. The double product for 100 × 1.16 is 115.99999999999999, so truncation gives 115. `GivenOut` uses the same double and is cast to int, so the tally gains 15 and not 16. Rounding the result would break the documented behaviour, since 100 at 1.579 must still pay 157. So I keep truncation and fix the multiplication instead. `BigDecimal.valueOf(Multiplier)` takes the double's shortest decimal form, 1.16. Multiplied exactly by the bet it gives 116.00, which truncates to 116. `GivenOut` then comes from that decimal result, so the tally moves by 16.

I'm also switching the slow, medium and fast counters in `GameUtility` to `scheduleSyncRepeatingTask`. That breaks `startRound` in the test, which waits for a non-sync task to appear. I'll record the pending task count before expiring `initializeGame` and wait for that count to change. The `BukkitTask` import then goes. The jobs test should check that 100 at 1.16 adds exactly 116 to the balance and 16 to `getEconomyGivenOut()`.